The dialog utility class in cn.droidlover.xdroidmvp.utils is named e_2. The name says nothing about what the class does. Every activity and listener that builds or closes a dialog repeats this unclear name. The class should have a descriptive name, so that dialog code reads clearly and new contributors can find it.

Right now DepositActivity.showRechargeDialog creates an e_2 from the activity. It calls setContentView with R.layout.dialog_deposit_recharge and wires R.id.btn_confirm through setOnclickListener. It passes the same dialog into DepositRechargeClickListener so the listener can close it. The class clearly builds and manages dialogs, but its name e_2 is unclear. About a dozen listener classes also hold it as a field and take it as a constructor argument, for example TaskManageCloseListener, the Withdraw close listeners and RankingDialogCloseListener.

I'm renaming the class to DialogHelper in its own package. I'm not adding a wrapper or alias, because a second name would only keep e_2 around. Since it's a plain rename, every import, field type and constructor signature has to move in the same step, or the build breaks. That includes spots that use the fully qualified name, like RankingDialogCloseListener. Behavior stays exactly the same. A compile of the whole project is the real check, and a search for leftover e_2 references should come back empty.